The popup setup in WechatTaskWebFragment and its sibling task fragments keeps a throwaway local variable that only holds the half-transparent background drawable. Tidy this into one direct call. Nothing should change for users. The shared popup code should read more cleanly and consistently across the fragments.

Right now, when WechatTaskWebFragment builds its full-screen PopupWindow, it creates a ColorDrawable from R.color.half_color, stores it in a local named dw, and then passes dw to setBackgroundDrawable. After that it sets outside touch to false, makes the popup focusable, and shows it centred on the parent. The local dw is used only once. I'd rather fold the constructor straight into the setBackgroundDrawable call than keep a name that adds nothing. This leaves the colour, the drawable type and the call order exactly as they are.

TaskWebFragment and one other fragment use the same pattern, so I'll make the same edit there so the copies stay alike. Other fragments probably have it too and still need a check. There is no change in behaviour here. A test, if there is one, only needs to confirm that the popup still shows with the half_color background and is still focusable.